When a vendor page request gets a 302 to the sign-in page, the app treats it like any other redirect and the user lands on a login screen, even when the device already holds a valid account. The network layer should handle this case on its own. It should refresh the identity cookies from the registered account, retry the page named in the sign-in URL's return_to parameter, and hand back that page's body. Expired sessions would then recover silently instead of sending vendors out of the app.

Today every 302 from the backend is reported to the caller as a redirect. The existing redirect test pins this: a Location of /m/home/layout comes back as a "redirect pf://127.0.0.1…/m/home/layout" string. A sign-in redirect follows that same path, so the caller is told to go to /ap/signin. The request layer probably never tries to get fresh identity cookies for the account that is already registered.

I want the response handling to spot a redirect whose target is the sign-in path, and to read openid.return_to from its query, decoding it the way Uri.encode encoded it. It should then ask the account manager, through AuthUtils, for fresh cookies, write them into the CookieManager for the host, and issue one request to the return_to page. Anything that page returns goes to the original ResponseHandler. I prefer this to letting the page framework follow the redirect, because the retry should stay invisible to the UI. I also want exactly one retry. If the retried request is sent to sign-in again, that redirect should go back to the caller as an ordinary redirect, so the client cannot loop. If return_to is missing, I fall back to the normal redirect behaviour. If getting the cookies fails, same thing. The cookie fetch is asynchronous, and the test has to drain the main looper.

AuthUtils is a singleton and keeps the account manager from the first application it saw. In the test I clear mAccountManager so it is taken again from the Robolectric application. After that, I register a device account through MAPAccountManager's registrationHandler and idle the main looper so the registration completes. Other files, such as the request executor and probably the cookie plumbing, still need a look to decide where the sign-in check goes.

The test queues a 302 to /ap/signin with openid.return_to pointing at /m/secure, then queues a 200 whose body is {"secure":1}. It asserts that executing /m/secure returns that body. It skips the first recorded request, checks that the second one hit /m/secure, and checks that its Cookie header contains "at-main=Atza|", which shows the refreshed identity cookie was attached to the retry.